The state-node tests and the dataflow-node tests each carry their own private copy of the same helper. It runs a call that is expected to fault, pulls the fault's error code out of the RemoteException, and fails the test if no fault comes back. Each copy also brings its own small callback interface. The two copies could drift apart, and any new test class against a hosted node would have to paste the code a third time. I want one shared way for node tests to assert which fault error code a call produces. It should behave the same everywhere and be easy to reuse.

Right now StateNodeTest defines a nested interface Call with a single run() that throws Exception. It also has a private static errorCode(Call). That method invokes the call, catches RemoteException, hands it to FaultHandler.getErrorCode, and calls JUnit's fail("no fault") if nothing is thrown, followed by an unreachable return null. DataflowNodeTest has the same pair with the members in a different order. Every negative-path assertion in both classes is written as assertEquals(expectedCode, errorCode(new Call() { ... })). These cover UNKNOWN_USER on a bad password, INTERNAL_ERROR for an unknown transaction or an unsolicited submit, QUERY for an unknown service, INVALID_TOKEN for a made-up token, and others.

The problem is duplication, not behavior. Both test classes already use HostedNode to get the service URL, so HostedNode is already the shared fixture for hosted-node tests. That makes it the natural home for the helper. I'll put a public Call interface and a public static errorCode(Call) there. Each test class then drops its copy and calls HostedNode.errorCode(new HostedNode.Call() { ... }).

One detail matters. HostedNode is support code, not a test class, and I'd rather not tie it to JUnit's Assert. So when the call doesn't fault, the helper will throw new AssertionError("no fault") instead of calling fail. JUnit's fail throws an AssertionError with the given message anyway, so a test that expected a fault and got none still fails with the same message. It also removes the need for the dead return null after fail. Keeping the catch narrow to RemoteException is deliberate, and it matches the current behavior. Any other exception from the call, such as a SQLException or a runtime error, still propagates up and fails the test as an error, not as a wrong code. I'll document the method briefly as running a call that must fail with a fault and returning that fault's error code.

Another option would be a common abstract test base class that both tests extend. That forces an inheritance relationship onto classes that otherwise just share a fixture, and HostedNode already fills the shared-fixture role. A static utility there is the smaller move.

Beyond the two test classes, HostedNode needs imports for FaultErrorCode, FaultHandler and java.rmi.RemoteException. Each test class loses its now-unused imports of fail, FaultHandler and RemoteException. FaultErrorCode stays imported in the tests because the expected codes are still named there. The anonymous classes inside the tests capture node, token, admin and tx. These are static fields or final locals, so moving the interface to another class changes nothing about capture. One DataflowNodeTest call site runs errorCode without asserting its result, inside a block that redirects System.out. It only needs the qualified name. I should still check whether other hosted-node tests in the project have their own copies that could switch over too.

No new tests are needed, since the existing ones exercise the helper on every fault path. The thing to confirm is that every previously passing assertion still passes with the same expected codes. A call that unexpectedly succeeds should still produce a failure reading "no fault". The helper's contract is what matters: it returns the mapped code for a RemoteException, throws AssertionError when nothing is thrown, and lets any other exception through unchanged.